The conditional delete executor builds the SQL that counts rows against a package's limit in two places: once in the loop for several packages and once for a single package. Each copy has its own fallback to "1 = 1" when the condition is empty. The two copies can drift apart, so a fix to one path could miss the other. This query should be built in one place, so both paths always count the same rows. Behaviour should not change.

Today, when isCheckConditionalLimit is set and a package's limit is above zero, the executor formats LIMIT_COUNT with the main table name and the condition SQL. If the condition is empty it uses "1 = 1" instead. A package with no condition deletes every row, so the count has to cover the whole table. This formatting appears twice: inside the per-package loop that runs when there are several packages, and again for the lone targetStoragePackage. The two expressions are identical, but they are written out separately. I plan to move the query building into a private method that takes a ConditionalStoragePackage and returns the SQL. Both call sites then use that method, and each keeps running the query and comparing the count with the limit itself. I am leaving the result-set handling and the exceptions where they are, because only the SQL text is to be built in one place.

The important edge case is an empty or null condition. StringUtils.isEmpty covers both, and the method keeps that check, so an unconditioned delete still counts the whole table. A test should check that a package with an empty condition and one with a real condition both produce the expected count query. It should cover both the single-package path and the multi-package path.